The till payments test covers paying a service bill through VTOL Store, but it never checks what happens when the cashier cancels at the payment screen. Cancelling there should void the pending service payment and return the till to the transaction menu. From there the same bill should be able to go through again and be paid in cash. Without coverage, that cancel-and-retry path can break unnoticed.

Right now the scenario selects the service, enters and confirms the reference 1234567890, and gets 350.00 back from VTOL Store. It reaches PAGOS_EVENT with saldo=360.00, the 10.00 being the commission item, and goes straight to payInCashAndPrint("400"). The receipt check looks for PAGO DE SERVICIOS, COMISION SERVICIO and CAMBIO: 40.00. Nothing exercises F10 at the payment screen. So a leftover service item, a payment that is not voided, or a wrong return screen would not be caught.

I'll insert the cancellation into this flow instead of writing a separate test method, because that is the realistic sequence: cancel, then retry the same bill. The assertions I already have on the final receipt then prove the retry is clean. Pressing F10 should land on SEL_TRX_EVENT. Then I repeat the menu path: option 3 to "Pago a cuenta", option 2 to the service list, select row 1, give the reference twice, and accept the amount. If the void left anything behind, the second PAGOS_EVENT would not show saldo=360.00 again, or the change on the receipt would not be 40.00. Whether the host-side void call happens should probably be checked separately in the stub's logs.